When the session has expired, opening the statistics tab or a monitoring point's watch list should show the usual "系统超时,请重新登录" dialog, as the information screen already does. Today these screens probably fail on the empty reply from the failed call instead of leaving the dialog to the user. Separately, a failure reported on a context that is not an Activity should be dropped quietly, the way a device drops it, rather than surfacing a dialog. On first launch, the login screen must appear with no dialog, and logging in must still reach the home screen.

Today the test class can only drive InformationActivity: its helper sets the service address and opens that one screen. In ReportMainActivity.onResume, the string from requestService.countRequest goes straight into new JSONObject, and the same holds for countRequestFlowTask. With no session, the call fails and hands back what is probably null after CrashBaseHandler has shown its dialog. The constructor then throws, probably a NullPointerException that the JSONException catch doesn't cover, so the screen crashes instead of leaving the dialog up. MonitorService has the same shape: it builds a JSONObject from connDto.getStrJSON() without checking for null.

The fix is to treat a null reply as "the failed call already showed its dialog" and stop. In ReportMainActivity I return early when the counts reply is null, and I only show the task count when its reply is non-null. In MonitorService I return the empty DataDTO before parsing. Another option is to catch the exception broadly around the parsing. I don't want that, because it would hide real parse faults and blur the comment's contract about a part-filled DTO. In CrashBaseHandler.handler I also drop any report whose context isn't an Activity. Only an Activity can host the dialog, and a device drops such a report anyway. This probably keeps an application-context caller, such as the splash path, from raising a stray dialog. The callers of the watch-list data still need a look: they should tolerate a DTO whose fields are null.

For tests, I generalize the helper to take an Activity class and an Intent, and keep it typed as plain Activity. The existing two tests then go through it unchanged in meaning. New tests open ReportMainActivity, and WatchListActivity with an "id" extra, without a session, and assert the timeout message. TakeLoadingTest should check that no dialog appears when login opens after the splash. It should also check that logging in with the harness credentials still starts HomeActivity, so the Activity-only guard doesn't break the normal flow.